In the screenshots list, deleting a single screenshot through its row's delete button leaves the selection out of step. Rows after the deleted one lose their selection, or the wrong row shows as selected, because selection is tracked by position. Selection should stay on the same screenshots after a single delete.

The adapter tracks selection in `selected_items`, a SparseBooleanArray keyed by adapter position rather than entity id. The doc comment says the keys have to be cleared whenever the list shrinks, and ending the action mode does that. The single-row delete dialog, though, just calls `list.removeAt(position)` and then `notifyDataSetChanged()`. Every row after `position` moves up one, but its key stays at the old index. So the wrong rows look selected, and the key at the deleted position now marks whatever row slid into it.

I won't end the action mode here, because that would throw away the user's other selections. I'll rebuild the array instead. Keys below `position` stay as they are, the deleted key is dropped, and keys above it move down by one. Since the array gets swapped out, `selected_items` has to become a `var`, and I'll update the doc comment to match. The existing screenshot test now inserts two rows. A test should select a later row, delete an earlier one, and check that the same screenshot is still the selected one.